Editing the prices of a time-based tariff rebuilds the tariff through a call with a row of placeholder nulls and a numeric mask. Nobody can check from it which field changes. The edit should visibly keep every other tariff field and swap only the working price.

In case 7 of DispatchingFunction14, the code builds a new TimeBasedPrice with the new price map and the existing entries. It then calls Tariff.copy$default with ten nulls/false values and the mask 8191. Whether that keeps every other field depends on the mask bits lining up with the fields, and no comment here explains it. The same kind of call is being rewritten in TariffEditor, VolumePriceEditor and TariffSummaryPresenter. There the tariff is treated as having fourteen components and the working price as component14, so this site should follow the same pattern.

I'll call it3.copy directly and pass it3.component1() through component13() unchanged. The new TimeBasedPrice goes last. That states in the code that only the working price changes, with no mask to get wrong. Any other copy$default callers for Tariff still need a look. A test should edit a time-based tariff's prices and assert the result equals the original in every component except the working price, whose entries stay the same.